In the crop size picker, each item's background is meant to take the aspect ratio of its crop size. Fractional ratios come out wrong, though: a 1.91:1 crop shows as a square 1:1 box. Every item's shape should match its real ratio, including non-integer ones.

Right now updateRatioLabel casts getRatioWidth and getRatioHeight to int and formats them with "%d:%d". That drops any fractional part, so 1.91 by 1 becomes "1:1" and the item comes out square. Whole-number ratios like 16 by 9 are unaffected, which is probably why nobody noticed. I'll format both sides as floats with "%f" instead, and keep Locale.US so the string stays ASCII with a dot as the decimal separator. ConstraintLayout parses the ratio as floats and would likely choke on a comma separator. I'd prefer this over scaling both sides up to integers, because that needs a guess about precision.

The comment next to it describes the truncation, so it needs updating too. The rest of the method, the layout params cast and the margin handling, stays as it is. A test should check that 1.91:1 produces a string that parses back to a wide ratio. It should also check that 16:9 still gives the same shape as before, and that the output stays dot-separated under a locale like German.